The total-rebate screen shows the currently running rebate activity as its first row, but nothing guards what happens to that row when the list pages in more results. If the next page brings the running activity again, it could appear twice or move out of first place. I want a flow test that opens the total-rebate screen, triggers a load-more as scrolling to the end would, and proves the list still shows the running activity once, at the top, with nothing else changed.

The flow test class already drives screens through NavigationUtil and the FlowTests helpers. The existing rebate test starts RebateDetailActivity for activity 9501 and looks for rendered text. For the total-rebate screen, text lookup is too coarse: I need the exact order of rows. So after NavigationUtil.startTotalRebateDetailActivity I take the next activity, read its private binding field through FlowTests.field, cast it to ActivityTotalRebateBinding and get the AccumulationRebateViewModel. I map its rebates to activity ids and assert that the first is "9501", the running activity in the stub data. I still need to check the stub server fixture to confirm that its next page really returns that activity again; otherwise the test proves nothing about duplicates.

Scrolling a RecyclerView in a flow test is flaky, so I invoke the list's loadMoreListener, read reflectively from ercvRebateList, as a StateListener with onStateChanged(false). I believe false is the load-more signal rather than refresh, but the flag's meaning is unclear, so I should confirm it in the list widget. Then FlowTests.settle lets the request and the view-model update finish. I compare the whole id list before and after, not only the count or the first element. That catches a duplicated running row, a reordered list, and dropped rows at once. This is a test-only change. It needs imports for the binding, view model, model, StateListener and the java.util list types.